The view models extend the untyped BaseViewModel, and many of them pass mismatched or stale generic arguments. Some pass a single state type, some pass three arguments, and some pass a feature-specific event type. HistoryRequestsViewModel should use the typed base class with an explicit state type and event type, consistent with the rest of the module migration, so the declarations compile against one clear contract.

HistoryRequestsViewModel extends ru.telvoro.core.mvvm.BaseViewModel<HistoryRequestsState>. Its constructor takes the initial state, viewModelConfig.stateConfig and viewModelConfig.eventConfig. We are moving every view model to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes a state parameter and an event parameter. The event parameter should be CoreViewEvent, and the file already imports it. The other view models get the same treatment. Declarations like <EmailInputEvent, EmailInputState, EmailInputCommand> or <BaseViewEvent, SearchViewState> become <State, CoreViewEvent>, and NoticeEvent is replaced by CoreViewEvent.

I am keeping CoreViewEvent rather than narrowing to a feature event such as HistoryRequestsEvent. That keeps existing perform(CoreViewEvent) overrides and the internal casts working unchanged.

I still need to confirm that the typed base accepts the same three constructor arguments (initial state, stateConfig, eventConfig), because this class passes configs where most others do not. The other affected files need the same import swap.

A compile check across the modules is the main guard. A test should confirm that HistoryRequestsEvent still gets dispatched through perform and that the state emits HistoryRequestsState.initial first.